The overrides of dispatchNetResponse across our activities and fragments name the same four parameters differently. One calls them flag/requestCode/msg/result, others responseCode/requestCode/msg/obj or status/requestCode/errMsg/object. The first one is even called "flag", and in this class "result" and "msg" sit right beside a local result2 and a JSON "msg" field. That makes the handlers hard to read and compare, and easy to misread. In this publish activity, the parameters should follow one naming for status, response tag, raw JSON and parsed data, the same as the other screens. Behaviour must stay exactly as it is now.

In this activity, dispatchNetResponse switches on an int. It handles 16657, the forum publish response, and 16675, the activity topic tag list. For each, a status string of "500" means success. "-1" shows a generic tip. Any other value shows the server message through Util.showServerMessage. On publish success the string argument is parsed as JSON, and its "msg" field is parsed again to read id and the other fields. The tag branch casts the object argument to List<CommonPopItem>. The parameters are now called flag, requestCode, msg and result. Those names fight with what the body does. "msg" is the whole JSON body, not a message, and it sits beside jsonObject.optString("msg") and a local result2. The int is a tag for which request answered, not a code.

The fix is a pure rename to status, responseTag, responseJson and responseData, matching what the other handlers are being moved to. I could instead leave this file alone and only document the meaning in the base class. But then the overrides keep drifting apart, and the confusion with the local "msg" stays. I could also rename result2 or jsonObject while I'm in here, but that widens the change past the signature. I leave the body logic alone: the success and failure branches, the reset of isToPublish, dismissCustomProcessDialog, and the caching of the unfiltered tag list all stay put.

The edge cases are only about getting the rename right. Every use in both cases must move to the new name: the status checks, the JSON parse, the two showServerMessage calls, the null and instanceof check and the cast. Parameter names are not part of a Java override signature, so the override still binds the same way. I should still check that no field or local in this class is already called status, responseJson or responseData, because a name clash would shadow it quietly. The other screens get the same rename. Some call super.dispatchNetResponse first and this one does not, and that stays as it is.

No behaviour test is really needed; compiling is the main check. If the publish handler already has tests, they should still pass unchanged. Such tests would feed "500" with a nested JSON string and check the pid. They would feed "-1" and any other status and check that publishing is enabled again. They would also give the tag response a List and check it.